The Koin factory objects in the di package, TippingUseCaseFactory among them, declare their parameters argument as the unclear type org.koin.core.parameter.a rather than Koin's public parameters type. They should be typed against the readable Koin API so the definitions are clear and line up with what Koin's scope resolution actually passes in.

TippingUseCaseFactory is a two-argument Lambda that takes a Scope and a second argument of type org.koin.core.parameter.a. It builds a HasUntippedTripUseCase from GetActiveTripUseCase2, which it resolves through scope.createVtcChildScope() with no qualifier and no parameters. The parameters argument is never read. The name org.koin.core.parameter.a is unclear and does not say what the argument is. Koin's public type for definition parameters is ParametersHolder. It lives in the same package, so I switch both the Function2 type argument and the invoke signature to it and import it.

I could fully qualify it inline the way the old type was written, but an import reads better. The sibling factories need the same edit: SingleDomainFactory, RatingStarsUseCaseFactory, GetEstimationsUseCaseFactory, ObserveRatingStateUseCaseFactory and the rest. The body stays as it is, so behaviour does not change. It still resolves GetActiveTripUseCase2 through the child scope. A test should check that invoking the factory with an empty ParametersHolder returns a HasUntippedTripUseCase built on the child-scope GetActiveTripUseCase2.